The binding class for the texts frame doesn't line up with the rest of the data-binding code. It imports its click helpers from a package the other bindings no longer use, and it calls the base class through short, unclear names with the arguments in a different order. It should use the shared click-callback package and the descriptive ViewDataBinding API, so that it compiles against the same base class as its sibling bindings and reads consistently with them.

Right now FrameTextsBinding pulls ClickHandler and ClickListener from app.ui.binding.click. Its constructor calls super(0, root, bindingComponent). It overrides a method named A with the arguments (localFieldId, fieldId, object). It gets the sub-value colour through ViewDataBinding.n(resId, view). The other bindings are being moved to the callback package and to names such as onFieldChange and getColorFromResource, which take the view first and the resource id second. The constructor should also take the component first and the local-field count last. If this file stays on the old signatures, the A override will no longer override anything, and the super and n calls will not resolve.

So I am changing this file to match. The imports move to callback.ClickHandler and callback.ClickListener. The super call becomes (bindingComponent, root, 0). The override becomes onFieldChange(int, Object, int) and still returns false. The colour call becomes getColorFromResource(thumbnailPreviewList, ...), keeping the same two resource ids and the same hasSubValue condition, so the colour logic and the comment beside it stay correct. Argument order is the easy thing to get wrong here: the colour id and the view must not be swapped, and the field-change arguments must not be swapped either. The clearest test is that the class compiles with @Override still on onFieldChange. Beyond that, a rendering check should show that the sub-value text gets the first colour when the value is non-null and the second when it is null.